The binding classes set their text through a project-local TextBindingAdapters helper. That helper is imported from different packages in different files (adapters, app.adapters, textbinding). Text binding should rely on the standard data binding library adapter, so every binding behaves the same way and the duplicated helper is no longer needed.

Right now DownloadFolderItemBindingImpl calls TextBindingAdapters.setText on titleText with folderTitle, next to the ViewExtensionsKt image and visibility calls. Across the other bindings the same helper comes from at least three package paths: adapters, app.adapters and textbinding. That inconsistency is the real problem. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does this job, so I switch the import and the call to it. Building another shared project wrapper would only add one more variant.

The arguments and call sites stay the same, and loadImage and setVisibleOrGone are untouched. The same swap is needed in every binding that uses the helper, including EventItemBinding, EventDetailBinding2 and the empty-view bindings. After that, any remaining TextBindingAdapters references need a look before the helper can be deleted. The project helper may have handled null or text equality differently, so I want to confirm that. A test should check that a null title and an unchanged title both leave the TextView in the expected state after the bindings run.